When the mobile-number or OTP verification call in ReadAutoOtpModel returns no response, the code that reports the failure crashes itself. The caller never gets a clear failure. A null response should be reported through the normal failure callback with a readable message.

In the success callback, each task id branch checks whether response is null. The else branch, which runs only when response is null, calls response.getStatusMessage() to build the CustomException with code 1442. That dereference always throws a NullPointerException. The intended onFailureTask call therefore never runs with the message it was meant to carry. The surrounding try/catch probably catches the exception and handles it in some generic way, but that hides what actually went wrong.

A null response has no status message to read, so I'll pass a fixed string, "No response received", and keep the same code 1442. I'll make the same change in both the mobile-number branch and the OTP branch. A test should feed a null response for each task id and check that onFailureTask is called once with code 1442 and that message, not through the catch path.